In the boar (gongzhu) fragment, the boar list is filled from the "info" array of the server response. Loading the data a second time adds every row again, so the list shows duplicates. Each load should show only the rows from the latest response.

The response handler loops over the "info" JSONArray. For each entry it builds a string from z_org_nm, gongzhushuliang and boarPigCount and appends it to the field gzcl. It also sums the counts into the local jiami. Because gzcl is a field and nothing empties it, every repeated load stacks the new rows on top of the old ones. jiami is a local that starts at 0, so the total is fine, and only the list grows. The fix is to clear gzcl right after getting the array and before the loop. That keeps the existing field and whatever adapter probably holds a reference to it. Replacing it with a new list could cut that link. The comment above the add call is now wrong and needs rewording.

Edge cases: an empty "info" array now leaves an empty list instead of stale rows. If parsing fails partway, the list holds only part of the new rows. A test should load twice and check the row count matches one response.